Across the ad code, framework values are written as bare literals: preference mode 0, HTTP status 200, SDK level 13, rule value -1, touch action 1. Comments have to explain what each one means. The code should state these values by their named meaning so it reads clearly and no longer needs those explanatory comments.

In CachedAdAdapter.load, the code opens the "GAN_PREFS" shared preferences with a bare 0. A comment tells the reader that 0 means MODE_PRIVATE. It then reads the "empty" id, which may be null, and passes it to AdUrlBuilder.buildUrl. I want to pass Context.MODE_PRIVATE, which means importing android.content.Context. I also want to trim the comment so it keeps only the part that is not obvious: the id can be null, and buildUrl decides whether a URL gets built. The value stays the same, so behaviour does not change.

The same literals show up in other places. The other "GAN_PREFS" lookups in AdRequestHandler and VastAdAdapter get the same treatment. The 200 checks become HttpURLConnection.HTTP_OK. SDK 13 becomes HONEYCOMB_MR2, -1 becomes RelativeLayout.TRUE, and action 1 becomes MotionEvent.ACTION_UP. These are compile-time constants with identical values, so a test only needs to confirm that loading, preference reads and status handling behave as before.